The hand-written camera-permission helper for the coupon scanner does not follow the naming PermissionsDispatcher's processor uses for a @NeedsPermission method. Rename it to match that convention so it reads like the rest of the permission code and is easy to replace with generated code later.

Right now CouponActivity starts the scan flow by calling CouponPermissions.checkCameraPermission when scanBtn is clicked. It passes permission results to CouponPermissions.handlePermissionResult from onRequestPermissionsResult. The helper is a hand-written class. It opens the camera directly if permission is already held, and otherwise calls ActivityCompat.requestPermissions with REQUEST_CAMERA. Its class and method names don't follow the shape PermissionsDispatcher's processor produces, which is a "Dispatcher" class with an "openCameraWithPermissionCheck" method. I'm renaming the class to CouponPermissionsDispatcher and the method to openCameraWithPermissionCheck. I'm keeping the hand-written body instead of turning on annotation processing, which would be a larger build change. I'm also dropping the redundant Context cast in hasSelfPermissions.

The activity needs both call sites updated. The onRequestPermissionsResult path matters most: if results stop reaching the helper, openCamera never runs after the user grants permission. The request code stays as it is, so handlePermissionResult still matches it. Other callers of the old names probably need a look. A test should check that a click opens the camera right away when permission is already granted. It should also check that granting permission later triggers openCamera through the result handler.